Two problems in the title bar. Calling `setMenuRes` more than once duplicates the views of menu items from earlier calls, so repeated calls show the same actions twice unless the menu is cleared first. Calls should add views only for the newly inflated items. Separately, the NavTitle component in mode 3 picks the on-background design token when it should use the default one.

`setMenuRes` inflates into the existing `menu`, which appends. It then loops from 0 up to `menu.size()` and calls `addMenuItemView` for every item, so anything added by an earlier call gets a second view. The comment even warns that `clearMenu` has to run first. I could call a clear inside `setMenuRes`, but that would drop earlier items and break the append behaviour the comment describes. Instead I record `menu.size()` before inflating and start the loop from that index. An empty menu starts at 0, so the first call behaves as it does today. The `menuRes == 0` clear path stays as it is. I need to update the comment to match.

In `resolveDesignToken`, the NavTitle branch treats modes 3 and 4 as on-background. Only mode 4 should be, so mode 3 falls back to `NavTitle.BASIC_DEFAULT`. The NavTop branches, including the mode 5 case, stay unchanged. Tests should cover three things. Two successive `setMenuRes` calls should leave exactly one item view per menu item. Mode 3 NavTitle should resolve to the default token. Mode 4 should still resolve to `BASIC_ONBG`.